On phones whose screen is narrower than the symbol picker expects, some symbols never appear. The picker lays out its groups (general symbols, superscripts, subscripts, arrows and shapes, chemical formulas) in a fixed number of rows each, and once a group needs more rows than that, the extra symbols are quietly dropped. For example, the main group needs about 792 px of width and the formula group about 899 px. Every symbol should be shown on any screen width, in its usual order, with extra rows added as needed, so users on small devices can reach the full set.

Each group is built by its own add method: addtv, addsbtv, addxbtv, addhxtv and addfztv. Each one keeps a running tmpwidth and a row counter step. When the next cell will not fit, it increments step and resets tmpwidth to 115, or 149 for formulas, and the overflowing cell becomes the first cell of the new row. A switch on step then puts the TextView into the matching row. The rows are ll1 to ll8, llsb1 to llsb4, llxb1 to llxb4, llhx1 and llhx2, and llfz1 to llfz8. They are created by makelinearlayout and are not attached until the switch in onCreate adds the rows that were used.

The bug comes from how the switch handles step. Once step passes the last case (8, 4, 2 or 8), no case matches, so the cell is built and then dropped. The comments admit this by giving minimum widths: 792 for the main symbols and subscripts, 696 for superscripts, 600 for the arrow group and 899 for formulas. Any screen narrower than those loses trailing symbols.

I could add more row fields and more switch cases. That only moves the limit, and each group's add method and the attaching switch in onCreate would both grow. I could also turn the rows into a list. That is the cleaner shape, but it rewrites every add method and the onCreate wiring for a problem that has a much smaller fix. I'll use a rolling window instead. When the wrap would push step past the group's row count, I attach the oldest row to the group's parent container (ll, llsb, llxb, llhx or llfz) right away, shift each row reference up by one, create a fresh last row with makelinearlayout, and clamp step back to the maximum. The existing switch then puts the overflowing cell into the fresh last row. Later, onCreate attaches the rows still held in the fields, and since the early rows went in first, the visual order is kept. The fresh row also gets the same 15 px top margin from makelinearlayout, so the spacing stays uniform.

Some edge cases need checking. The clamp has to happen before the switch runs, so it belongs inside the same wrap branch. After clamping, step stays at the maximum, so every later wrap rolls again, which is what I want. I still need to confirm that the switch in onCreate picks which rows to attach from the final step. If it does, a clamped step of 8 attaches all eight remaining rows. I should also check whether anything later in onCreate refers to ll1 or llfz1 by identity, because those fields now point to different row objects after a roll. Each group sets step back to 1 and tmpwidth back to 24 before it starts, so a roll in one group does not affect the next.

Beyond the logic, I will delete the minimum-width comments, since they are no longer true. I will also update the javadocs on makelinearlayout and on the add methods that describe unattached cells, so they explain the roll instead.

For tests, I would run each group with a small width, such as 600 px or less for the main and formula groups, and check three things. The parent's total cell count should equal the number of symbols added. The cells should appear in insertion order across rows. No row should be wider than the screen width. I would also cover the exact boundary where the last row just fills and no roll happens, to make sure the layout stays as before.